The filter adapter's "busy" flag has a misleading name. It doesn't mean the adapter is working. It keeps the down key on the filter row while a movie or show grid loads. The flag should be named for what it does, and existing callers should keep working.

In MoviesFragment, the load path sets the adapter's `busy` to true before the details binding is touched. The path that shows results hides `noResultLayout` and sets `busy` back to false. That happens for both `adapter` and `showAdapter`. The only effect is that the down key stays locked on the filter row, so anyone reading `busy` has to look up its meaning. I'm renaming the field on FilterAdapter to `downKeyLocked`, and the fragment will set it directly. I'm keeping exactly the same true/false points. This is only a rename, not a change in when the lock is taken or released.

I don't want to hunt down every other grid that still writes `busy`, so I'm adding a Kotlin extension property `busy` that reads and writes `downKeyLocked`. Kotlin callers then compile unchanged. Java callers can't use that extension as a field, which is why MoviesFragment switches to `downKeyLocked` itself. Any other Java users of `busy` still need checking. A test should pin two things. Writing through `busy` and reading through `downKeyLocked` must agree in both directions. And after results load, the down key must leave the filter row again.